The proof-of-delivery model interface types its loader manager with an unclear class, Fn1, instead of the standard AndroidX LoaderManager. That makes the contract hard to read and hard to wire from activities. The interface should state the real loader manager type, so callers and implementations agree.

Right now IProofOfDeliveryModel.setLoaderManager takes an Fn1, a type whose meaning is unclear. The loader that implements it calls that object through single-letter methods like g and a. The activity gets the instance from Fn1.c(this), and the presenter's addListener passes it along. Typing the parameter as androidx.loader.app.LoaderManager says what the object really is. The interface can't switch alone, though. ProofOfDeliveryLoader has to extend AsyncTaskLoader and implement LoaderManager.LoaderCallbacks. That means loadInBackground, onCreateLoader, onLoadFinished and onLoaderReset, plus restartLoader and destroyLoader(loader.getId()).

ProofOfDeliveryPresenter.addListener also changes its parameter type, and the activity switches to LoaderManager.getInstance(this). The IProofOfDeliveryPresenter interface probably needs the same signature change, so that needs a look. onLoadFinished still checks loaderManager for null before destroying the loader, because the activity clears the manager in onDestroy. A test should pin down three things: a validateCode call restarts loader id 1, a finished load destroys that loader and reports to the stored callback, and a cleared manager still reports without calling destroyLoader.